The date picker on the sewing-time field in the sew input update page still uses the old SuperDateUtil helpers from the cloth util package. Other screens are moving their date parsing, formatting and picker creation onto a shared common date utility. This page should follow suit so that all date handling stays consistent and the old helper can eventually be retired.

Today the click listener in SewInputUpdatePage$4 casts the view to a TextView and parses its trimmed text with SuperDateUtil.parseTime using dateType. It opens a picker through SuperDateUtil.createTimePicker. When a date is chosen, it formats the result with SuperDateUtil.formatTime, stores it in page.record.sewTime and writes it back to the TextView. The picker's range is SuperDateUtil.ONE_DAY * 365L. Neighbouring adapters reach the same helpers under different names: createTimePicker versus buildTimePicker, and dayMillis or DAY_MILLIS for the day length. That inconsistency is what I want to remove by sending every caller through app.common.DateUtils2.

I am switching the import and the calls to DateUtils2.parseDate, createPicker, formatDate and ONE_DAY_MILLIS, with the same arguments in the same order. The callback still sets sewTime and the text exactly as before. I am not wrapping the old helper, because a single shared entry point is the goal. I still need to check that DateUtils2 parses and formats each dateType the same way, and that ONE_DAY_MILLIS equals the old day constant. A test should confirm that a date round-trips through parseDate and formatDate unchanged, including empty text, and that the picker's range still spans 365 days.